A bus passenger saved without a birth date cannot be picked from the passenger list. The bus form asks no birth date, and the bus has no age rules, so such passengers should be selectable like any other. Otherwise users cannot choose people they just added.

In AddPassengerBaseActivity, getAgeValidation hands passenger.calculateAgeAt(travelDate) straight to ProductRulesHelper.isPassengerRulesSatisfy. The bus add form collects no birth date, so for those passengers calculateAgeAt probably returns null. That null reaches the rules helper where a number is expected, and tapping the row then fails instead of selecting the passenger. Giving the passenger a made-up birth date would hide the real gap. Skipping validation for one business type would also sidestep the rules. I would rather pass -1, which the rules helper already reads as "age could not be calculated". It can then decide by itself, with no rules configured for bus, whether the passenger fits. I still need to check how the helper treats -1 when a product does have age rules.

The flow test should go past saving. After the third passenger shows up in the list, it should measure and lay out the RecyclerView. Then it should find the row whose tvPersianName reads "رضا کریمی" and click its rel_layout. Finally it should assert that selectedPassengers now holds a passenger with last name "کریمی".